The custom fields edit screen no longer lines up with the shared form components it is built from. Those components (the dropdown, date picker, attachment, currency, checkbox, text and link rows, the single- and multi-select dropdown modals, and the form section wrapper) now use different parameter names, and some callbacks have different shapes. This screen still calls them the old way, so it does not build. Bring it back in step with the components. Each field type should keep the same behaviour, validation text and action routing, so users see no difference.

Right now `CustomFieldsEdit` wraps each item in `FormSection(showDivider = false)` and sends every row to a small composable per field type. The dropdown and attachment rows pass the shared component a `uiModel`, each row passes a `validationMessage` computed through `getValidationMessage(...)` and, for text fields, a `maxLength` from `getMaxLength(text)`. `CustomFieldDropdownModals` wires `onConfirmSelectionClick`, `onCancelSelectionClick`, `onClearSelectionClick` and `onSelectAllClick` to the matching `SingleSelectDropDownAction` and `MultiSelectDropDownAction` values. Those names no longer match the shared components' signatures. The other callers are moving at the same time: `ShareComponent` goes to `onDoneClicked`/`onCloseClicked`/`state`, the weather notes drop `showDivider`, and the action handler passes `state =` to the dropdown handlers. So this file has to follow.

Most of the work is renaming. Dropdown rows take `state`, `helperText` and `onDropdownClick`. The modals take `onDoneClicked`, `onCloseClicked`, `onClearClicked`, `onSelectAllClicked` and `state`. Text rows take `maxChars`, `errorMessage` and `isNumeric`. The link row takes `title`, `text`, `errorText` and `onChange`. The checkbox row takes `title`. I'm going to read the validation text straight from each item's `validationMessage` and the limit from `text.maxLength`, not go through the old helpers. The item state already carries both, so I don't add another mapping function that the components would just unwrap again. I also keep the mapping from each modal callback to its action exactly as it is now. Done still sends ConfirmSelection, close still sends CancelSelection, clear still sends ClearSelection and select-all still sends SelectAll. Only the parameter names change.

A few components name things in ways that are unclear. `DatePickerFormRow` now takes the date as `date` and the validation text as `value`. `AttachmentFormRow` and `CheckboxFormRow` also take the validation text through `value`. It reads oddly, but it is what those signatures expect, so I pass `validationMessage` there. I need to check each one on screen, because passing a date or title into the wrong slot would still compile whenever the types line up.

The currency row is the one real change in behaviour to watch. Its `onValueChanged` now hands back a nullable value, and `onCurrencyChange` wants a non-null one, so I only forward the value when it isn't null. I need to find out when the component emits null. If it does that when the user clears the field, the clear would never reach the handler and the old amount would stay. If that happens, the field state probably needs to accept null, not drop it.

`FormSection` loses the `showDivider = false` argument because the parameter is gone. Whether sections still draw without a divider depends on the component's new default. I'll check that, since a divider suddenly appearing between custom fields would be a visible regression. The `onItemAction` lambda, remembered per section and built from `index` and `onAction`, is outside this change, and I leave its structure alone.

Tests should pin down the routing and the display. For each field type, a Compose test should check that the validation message shows where it did before and that a text field's limit follows `maxLength`. The dropdown modal tests should check that done, close, clear and select-all each dispatch the right action with the right row index. For currency, one test should cover an ordinary value reaching `onCurrencyChange`, and another should pin down what happens when the component reports null.